The serializer for stuck orders in the CRM network layer does not build against the kotlinx.serialization library the app uses. It imports types from an unclear `unnamed` package and calls encoder methods that the library does not offer in those forms. One example is a default check that takes no element index. Another is an int-writing call whose arguments come in a different order. Please bring it in line with the library's real API so it compiles and round-trips the seven fields correctly. Sibling DTO serializers in the same package have the same problem and should be fixed too.

Right now `StuckOrderDto$$serializer` pulls almost everything from a package called `unnamed`. That includes `KSerializer`, `Encoder`, `CompositeEncoder`, the primitive serializers, `Intrinsics`, `BuiltinSerializers` and `SerializerArrays`. It is unclear what that package is meant to be. None of these resolve to the kotlinx.serialization and Kotlin runtime classes the rest of the networking code expects. The class also implements `GeneratedSerializer`, and that interface only means something if it is the library's `kotlinx.serialization.internal.GeneratedSerializer`.

Beyond the imports, the call shapes are wrong. Each of the seven element writes is guarded by `shouldEncodeDefaults(descriptor2)`. That is a structure-wide question with no element index. The library's `CompositeEncoder` asks per element through `shouldEncodeElementDefault(descriptor, index)`, so each guard needs its own index, 0 through 6. The hours write uses `encodeIntElementAt(3, value.hours, descriptor2)`, which takes index, value, then descriptor. The library's method is `encodeIntElement(descriptor, index, value)`, the same order as the string and boolean calls around it. The nullable wrapper comes from `BuiltinSerializersKt.getNullable`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could add adapter classes under `unnamed` that forward to the library. That would leave a layer of aliases with mismatched signatures, which is exactly what let the index and argument-order mismatches creep in. Pointing straight at the library's own packages (`kotlinx.serialization`, `.descriptors`, `.encoding`, `.builtins`, `.internal`) and `kotlin.jvm.internal.Intrinsics` lets the compiler check every signature. The one piece I keep outside the library is the unknown-index failure in the decode `default` branch. It becomes `SerializationErrors.unknownField(index)`, shared by all the DTO serializers in place of the separate `DecodingErrors`, `Assertions` and similar helpers each one uses today. I still need to confirm that `SerializationErrors` exists and throws rather than returns. The `return null` after it is only there to satisfy the compiler. `@Deprecated` then resolves to the standard annotation, so its `unnamed` import goes away.

The encode semantics must stay as they are. `number`, `customer`, `status` and `staff` are skipped when equal to the empty string. `hours` is skipped at 0 and `urgent` when false. `delivery` is skipped when null and otherwise written through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. In every case the field is still written when the format asks for defaults for that element. Only the guard's shape changes, so an order stuck for 0 hours still carries no hours key unless defaults are on. The `childSerializers` order stays the same: strings at 0–2 and 4, int at 3, boolean at 5, nullable string at 6. The decode side still rejects any index above 6 before `endStructure` runs.

The same treatment applies to `StaffMeDto$$serializer`, `OwnerMarginMonth$$serializer`, `OwnerPlanPeriod$$serializer` and probably the other DTO serializers in this package. That covers their imports, their `getNullable` calls, their per-element default checks and their unknown-index branches. `OwnerPlanPeriod` also routes some slots through `PathDataUtils.wrapIfNeeded`, which needs a separate look. Some of these classes carry a marker annotation such as `@SyntheticDeclaration` or `@SerializerMarker`, which becomes `@Deprecated` to match this one.

A test should round-trip a `StuckOrderDto` through Json twice, once with encodeDefaults off and once with it on. It should check that a default-valued object encodes to `{}` with defaults off and to all seven keys with defaults on. It should check that `hours` of 0 and a null `delivery` are absent without defaults, and that a non-zero `hours` comes back as the same int. It should also confirm that an unknown element index during decode fails instead of producing an object.